Several files import kotlinx's ImmutableList under the alias ProductList, and toImmutableList as toProductList. This misleads readers, since these lists hold ingredients, subcategories and remote-config items rather than products. The code should use the library's real names so the types read honestly.

Today ClipIngredientViewState declares `ingredients` as `ProductList<app.edge.Ingredient>`, where ProductList is only an import alias for kotlinx.collections.immutable.ImmutableList. The same alias shows up in CategoryState, DevToolsRCState and ClipIngredientsStore. That store also renames toImmutableList to toProductList. None of these lists hold products, so the name suggests a domain type that does not exist. Someone searching for ImmutableList usages finds only the import lines in these files.

I will drop the alias and use ImmutableList and toImmutableList directly. I won't add a real typealias, because that would keep the misleading name alive. The runtime type stays the same, and the defaults stay `persistentListOf()`, so the change is purely at the source level. Behaviour and equality do not change. Other files not yet touched may still import the alias, so I need to search the project for every ProductList and toProductList use. Compilation is the real check here. A test would only confirm that the default `ingredients` is empty.